The tab and pager listener callbacks in Home2Fragment use opaque parameter names such as i, v and i1. A reader cannot tell at a glance which value is a position, an offset or a scroll state. The names should say what each argument means, consistent with the other screens, so the code is easier to read and maintain.

In Home2Fragment the anonymous OnTabSelectListener and ViewPager.OnPageChangeListener take arguments named i, v and i1. onTabSelect passes i to homeNewVp.setCurrentItem, and onPageSelected passes i to homeNewTb.setCurrentTab. That is how tab and pager stay in step both ways. Nothing is wrong with the behaviour, but onPageScrollStateChanged(int i) reads as if it received a page index when it actually receives a scroll state. I am renaming the parameters to the conventional ViewPager names: position, positionOffset, positionOffsetPixels and state. onTabSelect and onTabReselect take position.

This is purely a rename of parameters in the listener methods. Overrides match on types, not names, so the signatures and the two-way syncing calls keep the same effect. I am making the same cleanup in HomeFragment, where an onPageScrollStateChanged parameter is misleadingly called position, and in LoginOrRegisterActivity, so the naming is uniform. There is no new behaviour to test. A build plus a quick check that tab taps and swipes still move each other is enough.